The main screen's home gallery, shown when no tool is open or no image has been picked yet, is drawn through a gallery call that lives on an emoji-asset utility holder, which has nothing to do with the gallery. The gallery should be reached through the same shared composable entry the rest of the app uses. Picking an image, which the tool then opens, and going back must keep working as they do today.

Right now the destination keeps the picked uri in state. If both an opener and an image are present, it runs open(navigateUp, image). Otherwise it calls EmojiAssetUtils.GalleryScreen with a zero flag, the current composer wrapped by ComposerAdapter.of, a null slot, the callbacks (only when open is non-null), and back. That owner is unclear for a gallery screen. Neighbouring screens are also moving their bodies behind shared invokers: ComposableContent for the tool items and ConfiguredInvoker for the preview restart. So I want the gallery to go through SettingsLambda with its gallery kind, 1, taking back and the optional callbacks, then invoked with the composer and a changed value of 0.

SettingsLambda's gallery kind expects a GalleryScope as its receiver argument. Nothing I know of gives that interface members, so a private empty object, GalleryHome, is enough to hand in. I keep the takeIf on the actions. When no opener exists, picking stays inert instead of setting state that never renders. A test should check three things: the gallery appears while nothing is picked, a pick with an opener switches to the tool, and back still fires from the gallery.